The before-class video list crashes when built with a constructor that does not take the parent course record. The completion check reads that record without checking whether it was set. Such rows should show as not complete instead of crashing, and the after-class list should behave the same way.

In onBindViewHolder, BeforeClassAdapter decides the state icon by calling courseVideoEntity.getIsComplete() and comparing it to "1". The class comment says only the three-argument constructor sets courseVideoEntity. Any other construction path leaves the field null, so binding the first row throws before the icon is drawn. The comparison is already written "1".equals(...), which covers a null isComplete but not a null entity.

I'll guard the entity itself: when it is null the row falls through to the not-complete branch. That branch also sets the drawable and padding, so recycled holders stay consistent. I'm not forcing every caller onto the three-argument constructor, because the other constructors exist and probably have callers. I'll add the same guard to AfterClassAdapter and update both class comments. A test should bind a row built without the entity and check it shows the not-complete icon, and check that "1" still shows complete.